TextMeasurer builds its ten-letter sample text through an opaque helper, `l_2.Q(10, "H")`, so the meaning of SAMPLE_TEXT is hard to see. This should read as plainly repeating "H" ten times with the standard library, matching the other string call sites being cleaned up the same way.

SAMPLE_TEXT is the string measured by measureLineHeight$default, and the comment says it is ten letters. Today it comes from `l_2.Q(10, "H")`, a call into an unclear helper class whose argument order (count first, then string) gives no hint of what it does. I read it as a repeat, because the comment promises a ten-letter sample. LineHeightSample builds its sampleChar with the same call, and other places use `l_2.O` as a blank check. All of them are moving to kotlin.text.StringsKt, so this file should use `StringsKt.repeat("H", 10)` too. I'll swap the import and keep the value the same.

The risk is the argument order. StringsKt.repeat takes the string first and the count second, so I have to flip them rather than copy them across. measureTextSize does not touch SAMPLE_TEXT and stays as is. I still need to check whether anything else in this file uses l_2. A test should check that SAMPLE_TEXT equals "HHHHHHHHHH", has length 10, and matches LineHeightSample.sampleChar.